The helper that sets visibility on several views at once takes a pair type named `VV`, with an int field called `isView`. Both names are cryptic, and "isView" reads like a boolean. Callers should see plainly that each item pairs a view with an Android visibility value.

Right now `ViewHelper.setVisibility(VV... items)` loops over the items and calls `item.getView().setVisibility(item.getIsView())`. `VV` is a small immutable holder of a `View` and an int. Its own doc comment calls that int only "an int flag", so nothing says the value is meant to be `VISIBLE`, `INVISIBLE` or `GONE`. The name `isView` makes it worse by suggesting a yes/no. Call sites such as `GamePokerActivity`'s `rangCancelButton` handler end up reading as `new VV(emptyTable, VISIBLE)`, which reveals little.

I'm renaming the class to `ViewVisibility` and the field and getter to `visibility` and `getVisibility()`, rather than just adding comments. The cryptic names are the real problem. The behaviour stays the same: it is the same loop, the same order, and the values are passed straight through.

Every import and constructor use has to be updated. `GamePokerActivity` is one of these, and I still need to search the project for any other references to `VV`. No new test is needed beyond the build compiling, though a check that each view gets the requested state would guard the loop.